The presenters in the profile area still get their Rx schedulers from the old helpers, IoSchedulers in app.scheduler and UiSchedulers in app.ui. Scheduler access is being consolidated under app.rx: the IO provider goes in app.rx and the Android main-thread provider goes in app.rx.android. Every presenter should obtain its background and main-thread schedulers from that single place, so the project has one consistent source for threading, and later changes to how schedulers are provided only have to happen once. Each presenter's threading behaviour (work on IO, results on the main thread) must not change.

Today AvatarFramePresenter runs four data calls: useAvatarFrame, buyAvatarFrame, loadAvatarFrames and loadMyAvatarFrames. Each one subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(), then hands the result to a ViewResultObserver that goes through addDisposable. The pattern itself is fine. What is off is where the schedulers come from: two helper classes sitting in unrelated packages, app.scheduler and app.ui. That splits what is really one concern, Rx threading, across the codebase, and it puts an Android-specific main-thread scheduler under a general UI package.

The replacements are IoSchedulerProvider in app.rx and MainSchedulerProvider in app.rx.android. They expose io() and mainThread() with the same shape as before. That lets me swap each call in place and keep every subscribeOn/observeOn pair exactly as it is. I could instead add a shared transformer or an injected scheduler interface, but that would reshape every chain and widen this work well past a move. A plain swap keeps each presenter's behaviour identical and keeps the change easy to review. Injection can come later, once there is a single source to inject from.

The same swap has to be made across the other presenters that use the old pair. That includes CodeCheckPresenter, IncomePresenter, ProfileEditPresenter (including the one-line chain in bindAccount), RefundPresenter, ContactListPresenter and SingerPresenter, plus probably more outside this package. I still need to search the project for any remaining IoSchedulers or UiSchedulers imports before deciding whether the old classes can be deleted. If I miss a caller and then remove them, the build breaks. If I leave them in place, the codebase keeps two sources, which defeats the purpose. I also need to confirm that the new providers return the same underlying schedulers as the old ones, and not something different such as a computation scheduler or a single-thread scheduler.

For tests, the thing to pin down is that each presenter method still delivers its result to the view on the main scheduler after doing the work off it. If the providers allow their schedulers to be overridden, a presenter test can swap in trampoline schedulers. It can then check that useAvatarFrame, buyAvatarFrame and both load methods call the expected view callbacks for success and failure responses. Whether the providers support that override still needs a look.